After the collection screen is re-created (for example on rotation or after the process is restored), the single and series collection tabs stop behaving correctly. The activity works with fresh fragment objects while the pager shows the old restored ones. Actions from the activity should reach the tabs the user actually sees.

Right now MyCollectionActivity always builds new CollectionSingleFragment and CollectionSeriesFragment instances into the fragments array and hands them to a FragmentPagerAdapter. On re-creation the FragmentManager has already restored the old pages under the pager's tags, so the adapter never asks for the array's entries. The activity then holds references to detached fragments that were never added, and any call through the array probably hits the wrong object. I could override instantiateItem to capture whatever the adapter returns, but fixing the array up front is simpler and keeps the rest of the activity unchanged.

So after creating the defaults I look up each position by the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.view_pager plus ":" plus the index, and swap in the restored fragment when one exists. The index matches because the item ids follow the positions. That last point still needs a look in getItemId. On a first launch nothing is found and the new instances stay. A test should rotate the screen and confirm that the array entries are the same objects the pager displays.